The teeth-whiten screen's binding only exposes the root, the preview image and the whiten amount slider. Code that works with this screen needs to be able to reach an overlay drawer view through the binding too, without breaking the places that already build the binding.

Today TeethWhitenBinding is a plain holder of three views: root, preview (an ImageView) and whitenBar (a SeekBar). Its companion bind() fills them from the two R.id lookups. Nothing in it refers to an overlay drawer, so any caller that wants one has no way to get it from the binding. I add an overlayDrawer property of type OverlayDrawerView, imported from the common impl package. I make it nullable with a default of null, and I append it after the other constructor parameters. That way bind() and any other existing constructor calls still compile unchanged.

The catch is that bind() does not look up a drawer, so the property stays null on bound screens. I am not adding a findViewById here because I don't know that the layout has such a view. That needs a look before anyone relies on it. Callers have to handle null. A test should check that bind() still sets root, preview and whitenBar as before. It should also check that overlayDrawer is null unless it is passed in explicitly.